In the bowling game the throw is not a real throw. The ball slides up the lane a fixed step per frame, and which pins fall is picked from the context's random numbers, so the same aim can give different results and the pins simply vanish instead of being knocked over. The goal is a believable, repeatable throw for each of the nine aims (-4..4): the ball rolls into the rack, pins are struck, scatter and tip over, and the ones left standing follow from that. It should play at the same speed on every handset, and nothing should be drawn outside the lane.

Today the package builder lays out entry 27 as the lane node: ten pin labels placed from PIN_X and PIN_ROW, a ball label, and then six status texts as objects 4 to 9. Nothing in the package describes a throw. The game moves the ball by itself and decides the fallen pins at random, which is why the old test had to seed Element.current2.values[0] before throwing. The runtime already understands kind-138 nodes through Element(int rate, Element owner): a rate, a last frame, a frame after which the pins move, ball x, y, z per frame, and five values per pin per frame after that. So the cleanest fix is to record the throws here, when the package is built, and let the game play them back.

I want to do the physics at build time rather than on the phone. The phone side works in 16.16 fixed point and has to stay cheap. On the desktop I can step in doubles, eight substeps a frame, and write out fixed values. Each aim gets its own recording, appended to entry 27 as objects 10 to 18 for aims -4 to 4. That matches the game taking object 14 + aim. The model is deliberately simple. Ball and pins are discs that push apart and bounce with restitution 0.6, which is the -1.6 factor on the impulse. A pin hit at more than an inch a frame starts falling, tilts by π/8 a frame up to π/2, and takes a larger radius as soon as it starts falling. Pins lose 15 % of their speed a frame and the ball 0.1 %.

The table's limits decide the constants. At a frame every 25 ms (rate 50, since computeCount doubles it) there are at most 188 ball frames, which is 564 ints. There are 125 pin rows, 6250 ints, from frame 63. 188 minus 63 is exactly 125, so recording pins from STILL to the end always fits. At 11.2 inches a frame the ball needs roughly that many frames to cover the 720 inches to the head pin, so the pins really are still before then. I stop early once the ball is in the pit and every pin is slow and either standing or fully down. I only do that after STILL, so there is always at least one pin row.

Several edge cases need care. For the outer aims, ±4 half pin widths is 24 inches, past the 20.75 half width, so those balls are in the gutter. A gutter ball is never allowed to meet a pin, and it is only taken out once it reaches the pit. A pin that leaves the lane's side, or goes past PIT, is frozen and counted as lying. I skip coincident discs (d == 0) to avoid dividing by zero. I only apply the impulse when the bodies approach, while still separating overlaps.

The ball now travels into the pit, past the pin rows. The lane node should therefore clip, so the ball and scattered pins are not drawn over the score sheet. The other pieces move with this. Element's constructor for kind 138 gets the kind-49 place and turn elements that loadFrame fills. The game takes its pins and ball from the rack (getSubNode) instead of making its own kind-83 nodes. It starts the recording on select and advances it by elapsed milliseconds. It treats a pin tilted 45 degrees or more at the last frame as down.

The test should throw from the middle aim with no seeding and check the outcome exactly. From what this recording gives, that is seven pins down, with pins 4, 6 and 10 (mask 8 | 32 | 512) left standing. It should also check that the rack's ball ends past the pins, its y above 752 in fixed point. This ties the test to the recorded data, so any change to the model will show up there.